In the reserve order list, a recycled row can still show the previous order's charge-off clerk name when the new order's charge-off log has no user name. Each row should show nothing from the order it displayed before, so clerks are not misattributed.

In the bind method of ReserveOrderAdapter, an order with a ChargeOffLog shows rl_binding_hexiao_area and always sets tv_reserve_hexiao_time. It writes tv_reserve_hexiao_name only when getUserName() is not empty. An order without a log hides the area, which already covers that recycle case. The gap is a log with a null or empty user name. The name view is never written, so a reused row keeps whatever name it had before. The fix is an else branch that sets the name to an empty string. I do this rather than hiding the view, so the layout stays the same as for a named log. I also update the comment above the block to match.

The existing adapter test already binds an order with "Clerk Wang" and then an order without a log, checking that the same row view is reused. I'll rename that test and add a step in between: bind a log with an empty user name and assert that tv_reserve_hexiao_name reads "".